Many click-listener classes carry numbered names like ClaimRewardAction2, CloseListener5 or ItemSelectListener6. These names say nothing about which panel owns the listener. Readers have to open each class to learn what it does. Give the daily-login claim action a name that says which panel and action it belongs to, and do the same for the other listeners.

In the daily login reward panel, each claimable row gets a button attached to its reward label. The button is centred vertically in the 55-pixel band using claimButtonImage's height. Its click listener is a ClaimRewardAction2 built with the panel. The "2" suffix only tells it apart from other claim actions elsewhere, probably the reward panel's ClaimRewardListener2 among them. So a reader cannot tell from the name which panel it serves. I'm renaming the class to a name with a panel prefix, DailyLoginClaimRewardAction. The call site keeps passing the panel as before. The layout and the branches for gray or already-claimed buttons stay as they are.

This belongs to a broad rename, so I'll use one pattern everywhere: panel name, then role. The same goes for the achievement, repair, dungeon, chat, destiny and wanted screens. In WantedScreen I also need to update the javadoc that mentions the next-page listener. The listener class itself has to be renamed to match, and I still need to search the project for any other references. Nothing about behaviour changes, so compiling the project and checking that the claim button still fires the same action is enough.